Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to know the Android values by heart, and several places carry comments only to explain them. Every visibility call in the UI code should state its intent by name, so the code reads plainly. Runtime behaviour must not change.

In CheckAppListLoader, once loading finishes, the swipeRefresh layout and the listCard are made visible and searchRecycler is hidden. All of this is done through setVisibility(0) and setVisibility(8). The same pattern runs through the other UI classes: the list callback's onClose, the export and week-data callbacks, the migration screen and the day usage fragment's runnables. In some of those, comments such as "8 is View.GONE" exist only to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, and the explanatory comments can go.

Where a file lacks an import for android.view.View, I have to add one. This file probably needs a check too, since I'm not sure it imports View yet. Where a local int holds the visibility before it is passed on, I assign the named constant rather than restructuring the code. No test is really needed beyond a build and a quick check that the same views still show and hide.